The nearby-listing screen can show wrong or inconsistent results when refresh and load-more overlap. If I scroll up to load the next page and then pull to refresh before that page arrives, the old page still gets appended onto the freshly loaded first page, so stale rows appear below new ones. A failed or rejected load-more also seems to lose a page, because the next attempt asks for the page after it. And the "nothing here" panel stays visible after a later refresh succeeds. Refresh and paging should stay consistent with whatever the user last asked for.

Right now the first-page request builds a fresh AsyncHttpClient and RequestParams each time, clears list on a code-1 reply and rebuilds the adapter. qingqiu_show01 fetches a later page and, on code 1, appends the rows and sets an adapter. The two run independently. A later-page request that is still in flight when a refresh starts keeps its own handler, and when it answers it appends into list, possibly after the refresh has cleared it and filled page 1. The existing comment even says the earlier request "will still write into list when it answers". On top of that, the later-page handler does nothing on a non-1 code or on onFailure, yet num has presumably already been advanced by whoever called qingqiu_show01, so the next load-more probably skips the page that failed.

I want a cheap way to tell whether a later-page reply still belongs to the current list. A counter, refreshGen, that every first-page call increments works. qingqiu_show01 captures it as a final local when it sends, and its handler only touches list if the value still matches. I considered cancelling the old client's requests instead. But each call overwrites the client field, so the old client reference is already lost, and cancellation would not stop a reply that is already being delivered. A generation check is local and covers both cases.

The same check decides whether to roll num back. On a non-1 code or a failure I decrement TongChengFragment002.this.num only if the generation still matches. After a refresh, num has probably been reset for the new list, and decrementing it for a dead request would corrupt it. I have to use the qualified field because the method parameter is also named num. Separately, the first-page handler only ever shows lly_hide, and only onStart hides it. So I hide it on every code-1 reply, right after list.clear(), and fix the comments that describe when it is hidden. One gap remains: a later-page reply sent after a refresh but arriving before that refresh's first-page reply still passes the check. The first-page reply then clears list, so that ordering needs a look.

A test should send a later-page request, then trigger a refresh, then complete the later-page reply, and check that list holds only the refresh's rows and num is untouched by the stale reply. It should also cover a failing and a non-1 later-page reply with no refresh in between, and check that num goes back by one. Finally it should check that lly_hide is shown after a non-1 first-page reply and hidden after a following code-1 reply.